Two trade-order page tests hard-code market prices, and they break whenever the simulated quote moves. The price-type test expects the rebar contract to fill at 3525 and the Dalian soymeal contract to fill at 2895. The futures sell-open/buy-close test relies on copper's last price being 72150. These tests should still exercise the "最新价" and "市价" keyboard price types, and the copper open-then-close round trip, without depending on any particular quote. The expected fills should follow whatever the live data currently holds, so the tests stop failing for reasons unrelated to the page.

Right now priceTypesComeFromTheKeyboard places a 最新价 order on rb2701 and waits for a row containing "螺纹2701  买开  3525  1/1手  已成". It then places a 市价 order on m2701 and waits for "豆粕2701  卖开  2895  2/2手  已成". Both numbers are the last prices the quote source happened to have when the test was written. As soon as the simulated market drifts, the waits time out. Pinning the quote is one option, but I would rather read it. I'll run both orders on the same Dalian contract, m2701, and fetch its last price up front. To do that I build a PbStockRecord, fill it through PbHQDataManager.getHQData with market 2001 and code m2701, and read field 5 via PbViewTools.getStringByFieldID. I assume 2001 is the Dalian market id and field 5 is the last price, which fits the old comment's "last 2895". Both expected rows then contain that string.

Using one contract for both price types has a benefit: the limit fill and the market fill should land on the same number, so one lookup covers both. The edge case is the quote moving between the lookup and the fills. If the simulator reprices during the test, this can still flake, so I should check that m2701's last price is stable inside the test environment. The formatting of getStringByFieldID also has to match the row text exactly, for example no trailing decimals.

For futuresSellOpenThenBuyClose I don't need the exact quote, only orders that are sure to fill. The comment says a sell at or below the last price fills, so I'll sell at 70000, well under the old 72150. I'll buy-close at 75000, comfortably above it. The expected row then becomes "沪铜2701  买平  75000  1/1手  已成". That assumes the buy fills at its own limit, as the old 72200 expectation implied. The test should still confirm the short position appears and then disappears after the close.